The equalizer screen works, but its code is hard to follow. The player controller methods it calls have misleading names. A "flag" setter actually turns the equalizer on or off, and a "virtualizer strength" setter actually sends a reverb preset. The same controller names its connection state as if it meant playback, and names a removal method as if it set the queue. The fragment also has unexplained 19s, a renamed import alias for view ids, fully qualified chart class names, and needless null handling. I want the names and the code to say what they do, with the same behaviour as today.

The equalizer fragment reads its view ids through an import alias, `ViewIds`, for `R.id`. It spells out `com.db.chart.model.LineSet`, `AxisController` and `ChartView.GridType` in full. It puts `!!` after every `findViewById<LineChartView>` call, and it uses `?.` on `menu` and `inflater` in `onCreateOptionsMenu`, even though both parameters are declared non-null. None of this changes behaviour, but it makes an already repetitive file harder to scan. I will import the chart classes, drop the alias in favour of plain `R.id`, and remove the redundant null operators. A platform-typed `findViewById` result fails on use just as it would with `!!`. I will also inline the throwaway locals in `saveSettings` and `onCreate`, where a `Gson` instance and a JSON string are each used once.

The more serious issue is the controller API that the fragment calls. `mainViewModel.setFlag(isChecked)` actually calls `connection.setEqualizerEnabled`. `setVirtualizerStrength` actually forwards to `connection.setPresetReverb`, so anyone reading the 3D controller's listener would think a virtualizer is involved when the value stored in `reverbPreset` goes to a preset reverb. I am renaming these to `setEqualizerEnabled` and `setPresetReverb` in the controller and updating this fragment to match. While I am in the controller, I will fix the other misnamed members. `isPlayingLiveData` wraps the connection state and becomes `isConnectedLiveData`; the activity observer that uses it has to follow. `setQueue`, which removes songs, becomes `removeSongs`. I am deleting the old `setPlaybackPositionFlag` alias for the sleep timer. The raw repeat and shuffle integers in the controller and the settings screen become `PlaybackStateCompat` constants. I still need to search the project for any other callers of the old names.

For the magic 19 in `updateControllers`, the comments already show it is the number of controller steps (for example, 500 * 19 / 1000 = 9). I will give it a name on `AnalogController`, `MAX_STEPS`, next to the control it describes. Defining it locally in the fragment would hide it from the view that owns the step count. The constant has to be exactly 19, or the stored values will map differently. I also need to check how `AnalogController` itself uses its step range, so the two stay in agreement.

Edge cases are about keeping the arithmetic identical. `bassStrength * MAX_STEPS / 1000` and `reverbPreset * MAX_STEPS / 6` stay integer divisions. The inverse for bass changes from `1000 / 19f * progress` to `1000f / MAX_STEPS * progress`; both divide a float 1000 by 19, so the product and its truncation to `Short` do not change. The reverb inverse `progress * 6 / MAX_STEPS` still truncates, for example 9 gives 2. The documented downward drift on repeated round trips stays as it is, since this is a naming pass and not a fix to the mapping. The rule that a computed progress of 0 is shown as 1 is also untouched.

Other small points: the seek bar comment mentions `seekbarPos`, but the field is `seekbarpos`, so the comment should use the real name. In the service, the analytics listener's `i` parameter and the `prefs` JSON string get descriptive names. Neither changes behaviour.

A test should check the mappings: bass strength 500 gives progress 9 and progress 9 gives 473, and reverb preset 3 gives 9 while progress 9 gives 2. With a fake `MediaSessionConnection`, it should also check that toggling the switch reaches `setEqualizerEnabled` and that moving the 3D control reaches `setPresetReverb` with the stored short. For repeat and shuffle, it should check the cycles none→one→all→none and none→all→none.